The search activity keeps its single search box under two field names, keywordEdit and searchEdit, and some callers use one name while others use the other. This is confusing and invites divergence. The box should have exactly one name that every caller uses.

In BDShopsActivity, keywordEdit and searchEdit are declared side by side. The comment on them says they are the one search box under two names. In onCreate both are set to the same EditText from R.id.bd_shops_edit with a chained assignment. Elsewhere in the activity, setText(keyword) goes through keywordEdit, while SuggestionClickListener writes the tapped suggestion through searchEdit. The behaviour is correct today, but only because the chained assignment keeps the two fields aligned. If anyone ever reassigns one of them, the two silently drift apart.

I'm keeping keywordEdit because it pairs with the keyword field. I'll drop searchEdit and its comment, make the assignment in onCreate single, and point SuggestionClickListener at keywordEdit. Other code may still reference searchEdit, so I need to search the project for it; the build will fail on any reference I miss. No behaviour changes. A check should confirm that tapping a suggestion still fills the box and triggers searchShops.